The shared Compose components file has no ready-made checkbox and no field for entering one digit of a PIN. Screens that need a consent or "remember me" tick, or a row of PIN boxes, each end up styling their own. I want a checkbox that uses the app's primary colour and is driven entirely by the caller's state. I also want a single-digit PIN box: number keypad, digit masked and centred, rounded border that changes to the accent colour once the box has a value. Then screens stay consistent.

The file already has many shared building blocks built on BasicTextField and Material's Text and Icon. It uses AppColors, AppFonts and rounded 9.dp-style shapes, and ends with HtmlText. There is nothing for a checkbox, and no text field meant for one PIN digit. So I'm adding two small composables at the end and importing Material's Checkbox and CheckboxDefaults.

For the checkbox I keep it stateless. It takes checked and a no-argument onCheckedChange, and it ignores the Boolean that Checkbox hands back. The caller flips its own state, so a tap with no state update shows no change. I'll say this in the doc comment because it's easy to trip over. The checked colour comes from MaterialTheme.colors.primary instead of a hard-coded AppColors value, so it follows the theme.

The PIN box is a BasicTextField with the value held by the caller. It uses KeyboardType.NumberPassword, PasswordVisualTransformation, centred bold 18.sp text in AppFonts.fontFamily, and a white rounded background. The border is AppColors.border while value.isBlank() and AppColors.accentColor otherwise. singleLine defaults to true. I'm not limiting the length to one character or filtering out non-digits here. That stays the caller's job, along with moving focus between boxes, which keeps the field generic. The lowercase name pinDigitField breaks the composable naming convention and may need a look.

Tests should check that the border colour follows blank versus filled and that input is masked. For the checkbox, a tap should call the callback and the checked state should change only when the caller passes a new checked value.